When a child-element update touches tickets across several pages, each page is written back but the index is only refreshed once the whole loop ends. Later page reads can therefore miss earlier writes. Each page's writes should be visible to the next read.

Right now updateTicketsForChildElementUpdates reads a page, posts the changed tickets with postBulkData, and moves to the next read. The only refresh, through elasticSearchClient.client.admin(), comes after the loop. The comment says each page is written before the next read, but an unrefreshed write is not searchable yet. So the next read probably sees pre-update documents, and a ticket could be read stale or rewritten over its own earlier update. I'll refresh right after each bulk post inside the non-empty branch. The trailing refresh then becomes redundant, because every write is already followed by one.

updateByQuery in ElasticSearchClient repeats the same prepareRefresh chain. I'll move it into a refreshIndex(indexName) method there and have both callers use it, rather than reaching into the raw client from the service again. One edge case: if no page is non-empty, nothing is refreshed now, but nothing was written either. A test should check that refreshIndex runs after every postBulkData and before the following read.